When a user cancels a chat, the open chat screen shows "Chat Cancelado" and closes even if the cancelled chat is a different one. After leaving and returning to the screen a few times, a single cancel notice can also pop up the dialog several times. Only the affected chat should react, and exactly once.

The broadcastReceiver in ChatActivity reads the "chatId" extra, defaulting to -1, but never compares it with the chat on screen. It always builds the "El usuario ha cancelado el chat" dialog, and dismissing that dialog closes the conversation. So a cancellation for any chat ends whichever chat happens to be open. The activity's chatSelected field is a String, so I compare the extra against Integer.parseInt of it. If chatSelected is null, or the ids differ, onReceive returns early. A missing extra gives -1, which should never match a real chat.

The duplicate dialogs come from the lifecycle. The receiver is registered in onStart but only unregistered in onDestroy, so every stop and start cycle adds another registration. I move the unregister into onStop, next to setCurrentChat(-1), so it pairs with onStart and only one receiver is active at a time. I'd rather keep this pairing than add a flag to guard against registering twice. A side effect is that notices arriving while the screen is stopped no longer reach it, and that case probably still needs a look.

A test should pin down two things. A broadcast carrying another chat's id leaves the activity open. A matching id, sent after several stop and start cycles, produces exactly one dialog.